The composable lambda that draws the import review bar drives the Compose runtime through one- and two-letter members on the composer. Reading it means remembering that N gates execution, Q skips the group, K reads a remembered value, f0 stores one, S means inserting, T is the compound key hash, and so on. The neighbouring content lambdas have the same problem. The bar's code should read in terms of what each composer call does, with no change at all to what gets drawn, remembered or skipped, so that later fixes to the confirm button or layout can be reviewed with confidence.

Right now ReviewBarContent.invoke casts its arguments to h2.t_2 and an int of change bits and calls composer.N(changed & 1, (changed & 3) != 2). When that is true, it builds a column node. It hashes composer.T and takes a local map from l(). It calls Y(), then either k(constructor) or i0() depending on S. It sets the policy, local map, hash and modifier. For the confirm button it reads K(), builds a StateAction only when the result equals h2.n_2.a, and stores it with f0. It then closes with p(true). Otherwise it calls Q(). The comments already have to say "K() yields h2.n_2.a" and "passed to f0", and that wording says nothing to a reader.

These calls map onto the familiar runtime vocabulary. N is shouldExecute, T is compoundKeyHash, l is currentCompositionLocalMap, Y is startReusableNode, S is inserting, k is createNode, i0 is useNode, K is rememberedValue, f0 is updateRememberedValue, p is end, and Q is skipToGroupEnd. The sibling content classes call the same short names on the same composer type. So I'm renaming the call sites here and rewording the two comments to match. A local wrapper or a comment table would also help readers, but it would leave this file reading differently from its neighbours and add indirection for no gain. A straight rename keeps every call in the same order with the same arguments.

Behaviour has to stay identical, so I'm leaving the call structure and constants as they are. That covers the (changed & 3) != 2 condition and the existing comment that only 2 gives false. It covers the 20 and 13 padding, the 52 button height and the 14 corner size, and the 805306422 and 496 flags. The key-hash check also keeps its short-circuit: when inserting is true, rememberedValue() is never read for the hash comparison. The remember slot for onClick still falls back to a new StateAction(commitDialogState, 5) only on the empty sentinel, and because there is no changed() check it is never rebuilt afterwards. That is the current behaviour, and I'm keeping it as is.

The rename only works if h2.t_2 actually exposes members under these names, so I need to confirm that before touching the call sites. Every other file that still uses the short names has to move too, or it stops compiling. TorchOrUpdateTextContent, ImportScreenSlotContent and QuestionResultItem are in the same batch. Beyond those I need to search the project for any remaining caller using the short forms.

For tests, what matters is that the composed output and remember semantics are unchanged. The bar should render the column and the confirm button. The button should be enabled only when length is 0 and duplicateCount plus readyCount is positive. Clicking should reach the same commitDialogState action across recompositions, not a fresh instance. A skipped recomposition, where the change bits equal 2, should emit nothing new.